The projects list always uses the connectivity result from an earlier check, so it never notices that the connection has come back or dropped. Once offline, the "no internet" message stays up even after a later load succeeds. Each load should check the connection as it stands at that moment and show or hide the offline message to match.

Right now `loadProjectsList` only branches on `isConnected`. It is nullable, and null counts as offline. Nothing in this function refreshes it, so it probably holds whatever an earlier check stored. The offline branch shows a toast and sets `noInternetTextView` to VISIBLE. The online branch dispatches on `projectType` but never hides that text view. A stale flag is one bug. A message that stays visible after recovery is the other. I'll re-read `InternetConnection.checkConnection` at the top of the function, the same pattern used in the allowances, leave-requests and tasks fragments. I'll also set the text view to GONE when online.

The online branch now runs two statements, so the unbraced if needs braces. Without them the `when` would fall outside the condition and the `else` would no longer attach to the `if`. `activity!!` will throw if the fragment is detached. That is the same assumption the sibling fragments make, but whoever calls this should still be checked. A test should cover going offline and then online: the text view hides and the matching observer runs.